The reply 3 popup menu handler does not use the same names as the activity for its state. It sets flags for showing replies, retweets and likes counts, for the verified and protected badges, for whether reply 3 is added, and for the dark theme. Those names do not match the ones the activity declares, or the ones the other reply listeners already use. The handler should read and write exactly the activity's shared fields, with its behaviour unchanged, so the project builds and every reply's menu works on one consistent set of state.

Today the reply 3 menu listener toggles the replies, retweets and likes counts and writes the results to `activity.showReply3Replies`, `showReply3Retweets` and `showReply3Likes`. The verified and protected badges write to `isReply3Verified` and `isReply3Protected`. The delete item checks `activity.isReply4Shown`, branches on `activity.isNightTheme` to choose a tint, and clears `isReply3Shown` along with `isReply3Retweeted` and `isReply3Liked`. The activity's field block declares the per-reply menu flags as `reply3ShowReplies`, `reply3ShowRetweets`, `reply3ShowLikes`, `reply3Verified` and `reply3Protected`. The add-reply listener tracks slots with `isReply1Added` through `isReply5Added`. The like-button and reply 4 menu listeners test `isDarkTheme` and `isLightsOutTheme`. The reply 3 handler is the one that uses different names, so it points at fields the activity does not declare under those names.

The fix is to make this file use the activity's names: `reply3ShowReplies`, `reply3ShowRetweets` and `reply3ShowLikes` for the count toggles, `reply3Verified` and `reply3Protected` for the badges, `isReply4Added` for the delete guard, `isReply3Added` for the cleared slot flag, and `isDarkTheme` for both tint branches. `isReply3Retweeted` and `isReply3Liked` already match and stay as they are. I won't add alias fields or accessors in the activity to keep the old names working. That would give two names for one piece of state, and any listener that wrote one while another read the other would drift apart. Every listener already reaches into the activity's public fields directly, and this one should follow the same pattern.

Behaviour has to stay exactly as it is. The likes count still goes INVISIBLE when unchecked, so it keeps its space in the row, while the replies and retweets counts go GONE. Unchecking a badge still sets its width to 0 and clears its padding. Checking it still sets 18 dp with 4 dp of left padding and sets the drawable again, because the helper sets no image. The delete item still runs only when reply 4 is not added. Otherwise it shows the toast and changes nothing. On delete, the retweet and like icons go back to unclicked, and in the dark theme they get the light_grey tint. I keep the other tint branches and the default-theme "no tint" path untouched.

One thing matters more than the rest. The delete guard must check reply 4's added flag, the same one the add-reply listener sets. If it checked some other flag, reply 3 could be deleted while reply 4 is still shown, and the ordered refill in the add listener would then show reply 3 again above a live reply 4. The cleared slot flag must also be `isReply3Added`, so the add listener can fill that slot again.

Other listeners are being brought onto the same names: the reply 4 menu, the reply 2 menu item listener (which also picks up the renamed `ViewStringUtils` helpers), the add-reply listener and the like button. The activity's comment on `setupTweetPreview` now describes the qt* and reply* menu flags. I still need to check the remaining listeners for any leftover old names, especially `isNightTheme`, `*Shown` and `showReply*`.

A test should pin down a few things. Each reply 3 menu item flips both the checked state and the matching `reply3*` field on the activity. Likes uses INVISIBLE and the other counts use GONE. Delete is refused while `isReply4Added` is true and leaves all flags unchanged. A successful delete hides the layout, clears `isReply3Added`, `isReply3Retweeted` and `isReply3Liked`, and applies the light_grey tint when `isDarkTheme` is set. After that, the add-reply listener should make reply 3 visible again.